The in-app update downloads the new APK into a "sport11" folder on shared external storage, where other apps can change it between download and install. On Android 7 and later the package should stay in the app's own files until the installer opens it.

Today ApkDownloadTask builds its target directory from Environment.getExternalStorageDirectory() plus "/sport11/" and writes the APK there. It then hands it to an ACTION_INSTALL_PACKAGE intent. From Android 7 the installer reads the file through the FileProvider, so it no longer needs a world-readable path. That means I can keep the file in activity.getFilesDir(), which other apps cannot change. Before N the installer is probably still given a plain file path, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.N and keep external storage for older devices rather than moving everyone. The FileProvider paths configuration probably has to cover the files directory too, and I still need to check that.

In HomeTest the assertion that lists the downloaded APKs must look under main.getFilesDir()/sport11 instead of external storage. Once that is done, the Environment import is no longer used there. The test still pins down the points that matter: exactly one APK is in that folder, the intent has the install action and the APK MIME type, and version.txt inside it reads "sport11 1.1". This probably relies on Robolectric running at SDK N or above, which I should check.